Nothing checks the download path end to end in the music player's view model tests. A user asks to download a song from the UI, and it should end up as an audio file in the app's music folder, with a saved row marked completed that points to that file. Without coverage of this, a regression in naming, storage or status tracking could go unnoticed.

The view model tests already exercise search, for example checking that songsState reaches Done and that loading goes false. Nothing there starts a download through PlayerActions, which is how the UI reaches it, so I want a test that goes through the real network and storage path. I'll serve a generated WAV from a local MockWebServer bound to 127.0.0.1 and build a TrackId whose url points at it. Then I call PlayerActions(viewModel).downloadItem(song) and poll savedSongsDao.observeDownloads() with idleUntil until some row reports "已完成". Polling is needed because the download finishes asynchronously. Mocking the HTTP layer would not prove that bytes reach disk, and that is the whole point.

The test should pin down four things. The file name is built from title, artist, source and format ("Tone-Lab[jamendo].wav") under getExternalFilesDir("music"). The single row has trackId "d1" and the completed status. Its path equals the file's absolute path. The file length is the WAV header plus payload, 44 + 44100 * 2 bytes, which catches truncated writes. I shut the server down once idle completes. The updater test in the other file gets a similar local-server setup, and for that its manifest URL has to become configurable.